The i18n text service interface names its parameters ownedId and ownedType, and its Javadoc does the same. The implementation and the feedback service use ownerId and ownerType. This mismatch makes the API read inconsistently and confuses anyone who matches interface docs to implementation. Rename the parameters so the interface and its documentation follow the owner naming used elsewhere.

The SrvxI18nTextService interface declares get, delete and both list overloads with ownedId or ownedType, and the @param tags say the same. The implementation's list methods already take ownerType, and the feedback query code reads getOwnerId and getOwnerType from its VO. So "owned" is the odd one out, and it reads as if the ID belongs to the owned object rather than the owner. Parameter names are not part of a Java method signature. Renaming them changes no behaviour and cannot break callers, so no test is needed beyond the project still compiling.

While I'm doing this naming cleanup, I'll fix other misspellings nearby. The implementation's private helper createdSpecification becomes createSpecification, and both list methods call it, so both call sites change. In the feedback service, createQueryByPagepecification becomes createQueryByPageSpecification, and its parameter srvxFeedbackVo becomes srvxFeedbackQueryVo to match its type, SrvxFeedbackQueryVo. These are all private or local names, so nothing outside these classes is affected.